The parameters manager ignores the "from start date" and "from range start" filters. Setting either one still returns every matching parameter, so callers cannot restrict a search to parameters valid from a given date onward or above a given range value.

The where-clause builder already chains conditions with " AND ", for example PPACDI>= for the from-id-key filter. It never looks at getFromDateDebut or getFromPlageValeurDebut, so those values have no effect on the query. These properties probably already exist on the manager and are set by callers, but that still needs a check. I'll follow the same pattern: when each value is non-empty, add " AND " if something is already present, then add a lower bound. PPADDE gets >= using _dbWriteDateAMJ, so the user-facing date converts to the stored year-month-day form. PPARPD gets >= using _dbWriteNumeric. Both bounds are inclusive, like the existing from-filter. An empty string means no filter, so existing callers behave as before.

The test should add parameters dated 01.01.2020 and 01.01.2025 under one code. Filtering from 01.01.2021 should return only the newer one. After clearing the date and setting range start "1", it should return none. Filters are reset before cleanup so the delete is not constrained by them.